The order test ends by checking that the to-pay list is empty and shows "暂无订单，快去下单吧~". Today it does this by opening a fresh screen with an order-state extra. That skips the tab bar the user actually taps. The test should reach the to-pay tab from the existing orders screen, the way a user would, and confirm the empty message appears there.

Right now the end of the test sets "extra_order_state" to 223 on the intent and builds a second OrderTransActivity, then waits for the empty-list text in that new window. That proves the fragment renders empty when started directly. It never exercises the indicator in magic_indicator1 or the ViewPager switch. I want to tap the "待付款" label in the indicator on the already-open orders activity and wait until id_viewpager reports current item 1. Then I look for the empty text in that same activity's decor view.

The catch is that the pager moves with a smooth scroll that advances on drawn frames. This test host does not draw, so the page can stay offscreen. After the item changes, I idle the main looper for a second and call computeScroll on the pager by hand so it lands on its final offset. Only then do I wait for the text and run middleOnScreen. That check pins down that the empty message is really positioned on screen, not just present somewhere in the hierarchy.